When I tap "check for update" on the More tab and the update request fails, the row stays unclickable, so I cannot retry until I leave the screen. A failed check should leave the button usable again, as it does after a successful check.

MoreFragmentCtr extends FKBaseCtr and handles the success path of the update request. The fragment disables llyt_check_update while a check is running and turns it back on when it is told the check is done. On failure the base class's onTaskException runs, but nothing tells the view. The row is left disabled, which is the bug.

I'll override onTaskException in the controller. It first calls super so the base class's error handling still runs. Then, if fkViewUpdateListener isn't null, it calls updateViews with resultMsg. I'm not adding a new callback type because the fragment already acts as the listener. On the fragment side, updateViews(Object) just has to make llyt_check_update clickable again, and it can ignore the message for now. A test should make the update request fail and then check that the row is clickable again.